The playlist service class has an unwieldy, unclear name, Audioplayer_1607176650_77bf1e3df7_PlaylistManager. That name runs through the service itself, its worker-thread name and its tests. It should be called simply PlaylistManager, matching the test class and how the code talks about it. The behaviour and the action strings it answers to must stay exactly as they are, and the tests must still build and pass.

The IntentService is declared as Audioplayer_1607176650_77bf1e3df7_PlaylistManager, and its constructor passes that same string to super as the worker name. createLoadIntent targets that class. On the test side, PlaylistManagerTest static-imports its members, holds a MANAGER class constant, and types its ServiceController with that class. AppTestBase calls its static setLastPlaylist(null) when resetting state. I am renaming the class and its constructor to PlaylistManager, using "PlaylistManager" as the worker name, and updating every reference I know of, including the static import.

I am leaving the ACTION_* strings unchanged on purpose. They still carry the old prefix, and the broadcast prefix comes from getActionPrefix(), so any senders or receivers that match on those strings keep working. Changing them is a separate decision. Because the class is a service, the manifest entry probably names the old class and needs updating too. I still need to check that, along with any other callers that build intents for this service directly. After the rename the existing tests should run unchanged, in particular the cancel-then-load case through the ServiceController and the static reset in AppTestBase.